The setting that picks one-screen order creation over the departure map is read through hasActiveRide and written through setNotificationsEnabled. Neither name says what the setting decides, so readers misunderstand the navigation logic. The accessor names should describe the mode they select.

OrdersListPresenter opens order creation in two places: the add-order click and the empty-list path. Both check orderCreationPolicy.hasActiveRide() to choose OneScreenOrderCreation over DepartureMapScreen. In SettingsRepository, that getter returns dataSource.isActive(). The value is written by setNotificationsEnabled, which SplashPresenter calls with whether the service mode is null, SIMPLE or SIMPLE_ADVANCED. So the flag has nothing to do with rides or notifications. It means "use the one-screen form". I rename the pair in SettingsRepository to isOneScreenMode and setOneScreenMode instead of adding a new flag or wrapper, because the stored value and its meaning are correct. Only the names mislead. I leave the underlying dataSource isActive/setActive storage alone, since changing it could disturb persisted data.

The rename has to reach every caller that decides between the two screens. That covers this presenter, OrderCompletionPresenter, RatingPresenter, FailScreenPresenter, GeocodingPresenter, HistoryDetailsPresenter, ProfilePresenter, SplashPresenter and the comment on OneScreenOrderCreation. It also covers this file's comment, which names the flag. Behaviour is unchanged. A test should pin down that a null, SIMPLE or SIMPLE_ADVANCED mode routes to OneScreenOrderCreation and any other mode routes to DepartureMapScreen. I should probably also search for any remaining hasActiveRide references.